Two things misbehave in the Android app's main activity. First, on every launch, even in release builds, the app switches the glasses connection into lab mode. It also replaces an empty or default access-point glasses URL with a fixed developer address on the local network. Release users should keep their own pairing, so this should only happen in debuggable builds.

Second, when a web page asks for microphone and camera together, the response depends on the order of the resources. The page can end up with only video, or with both granted while the camera permission is still missing. A combined request should be handled as one.

At startup, `onCreate` calls `SpiderGlassesTrust.setInsecureLab(this, true)` without any condition. Then, if the stored glasses URL is empty or contains "192.168.4.1", it saves a pairing named "SPIDER-GL-DEV" that points at a fixed local address. Nothing separates a developer's device from a user's device, so a release install silently gets the developer endpoint and lab mode. I want all of that to happen only in debuggable builds. I read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` at runtime instead of relying on a generated build constant, because the flag reflects how the package was actually built. I also call `setInsecureLab(this, debug)` with the computed value rather than skipping the call in release. That way a device that once ran a debug build gets lab mode turned back off. The second `setInsecureLab(true)` inside the block can stay, since that block now runs only when `debug` is true.

The permission handler in the WebChromeClient walks `request.getResources()` in order and returns on the first resource it recognizes. If RESOURCE_AUDIO_CAPTURE comes first and RECORD_AUDIO is granted, it grants every requested resource, including video, without checking CAMERA. If RESOURCE_VIDEO_CAPTURE comes first and CAMERA is granted, it grants only video, and the audio part of the same getUserMedia call is lost. So the result depends on array order, which the page does not control.

My fix computes two facts before the loop: `chiedeAudio`, whether audio is requested at all, and `videoSenzaCamera`, whether video is requested while CAMERA is missing. When audio is requested, the video branch is skipped, so the microphone branch decides for both. That matches its existing behaviour of granting all resources. When video is also requested without camera permission, the audio branch breaks out of the loop instead of granting. It does not try to request CAMERA itself. Capacitor's own chrome client can probably ask for microphone and camera together, so I don't duplicate that flow. I still need to confirm that the code after the loop hands the request to the base `BridgeWebChromeClient` handling rather than denying it. A video-only request keeps its current branch unchanged.

Some edge cases need checking. An audio-only request behaves as before. An audio plus video request with both permissions granted is granted in full. Audio plus video with RECORD_AUDIO granted but CAMERA missing now goes to the fallback, where before it was granted whenever audio came first. The `Arrays` and `ApplicationInfo` imports are needed.

For tests, I want a release build to leave an empty stored URL untouched and lab mode off, while a debug build still writes the dev pairing. On the permission side, an audio plus video request with CAMERA denied should reach the fallback path. The same request with both permissions should be granted in full whatever the resource order. A video-only request with CAMERA granted should still get only RESOURCE_VIDEO_CAPTURE.